In the stock mode the bottom row of market keys (HK, SH, SZ) misbehaves. When that row is shown or hidden, the SH key in the middle does not follow HK and SZ. Meanwhile the Done key is shown, hidden and resized as if it belonged to that row. SH should appear and disappear with its neighbours and get the same height as the other accent keys, and Done should be left alone.

In the run method, the layout updater toggles the bottom row on `showBottom`. It does this for `bottomLeft` and, probably, for its right-hand counterpart. The middle of the row, though, is taken from `numPad.viewHolder.confirmButton`. That key's visibility is set with the row, and its height is forced to `accentButtonHeight`, the "third of the pad height" the comment mentions. The view holder now maps `bottomLeft` to `hkButton` and `bottomRight` to `szButton`, while `confirmButton` goes into `sideTop` and `nextButton` into `sideBottom`. So the middle of the bottom row should be `shButton`, and pointing at `confirmButton` hides and resizes the wrong key.

I could give the holder a separate bottom-middle slot to match the other mode-driven slots. But the updater already reads the concrete button fields directly, as it does with `zeroButton`, so I'll point both places at `shButton` and reword the comment to describe SH sitting between HK and SZ. The null checks stay, so a layout without SH is skipped quietly. Only the height is set and the width is left as laid out. I still need to check that Done's visibility and size are handled through `sideTop` elsewhere, now that this block no longer touches it. A test should confirm three things: SH's visibility follows `showBottom` together with HK and SZ, SH's height equals `accentButtonHeight`, and the confirm key's visibility no longer changes with `showBottom` here.